The draft-versus-saved-note screen and the room-session check lean on helpers whose names say nothing about what they do. The three static list entries are called top, middle and bottom, the session lookup is just "resolve", and the saved-draft parser is a generic JSON parser. These call sites are hard to read and review as a result. The helpers and list entries should carry names that describe their purpose, and this effect code should keep compiling and behaving as it does now.

In the room branch of `LectureEffectLambda`, the code asks `roomController.sessionValidator.resolve(userId)` for a session. It then reruns the room setup when the controller is inactive, when `pendingRoom` is not the same object as that session, or when `currentRoom` is null. In the draft-parsing branch, `AppHelpers.parseJson(saved).g()` turns the saved string into an object, and its fields are read by position from the key list userId, sessionId, roomId, messageId, text. In the LazyColumn branch, five items are emitted: `Routes.topItem`, the draft content, `Routes.middleItem`, the note, and `Routes.bottomItem`. Those names say where an item sits, not what it shows.

I'm renaming to names that say what each thing is: `findSnapshot` for the session lookup, `parseNote` for the parser, and `yourDraftLabel`, `savedToAccountLabel` and `draftHintText` for the three list entries. The declarations themselves change elsewhere, and related callback-type cleanups are happening in other files. This file only has to move to the new names, keeping the same arguments and the same item order. I'm not adding wrappers or aliases under the old names, because that would leave two names for one thing.

The risky spot is the session check, because it compares by identity. If `findSnapshot` is a plain rename, nothing changes. If it builds a fresh snapshot on every call, `pendingRoom != session` would always be true and the setup would rerun every time. I need to confirm it returns the same instance. A test should pin three things: the list's five-item order, parsing a saved draft into all five keys, and the room setup being skipped when the controller is active with a matching pending session and a current room.